The in-app update manager keeps track of the update flow type as bare integers: 0 stands for flexible and 1 for immediate. Those numbers are used when the immediate flow starts and again when the status is checked later. Readers have to rely on a comment to know what each number means, and nothing ties the values to the Play Core definitions. I want the code to say "flexible" and "immediate" in terms of the library's own update types. The behaviour should stay exactly the same.

Right now `updateType` starts as 0. When `appUpdateInfo.updateAvailability()` reports `UPDATE_AVAILABLE`, the code calls `startFlowForResult(appUpdateInfo, 1)`. Later, `checkUpdateStatus` branches on `updateType == 0` or `updateType == 1`. For flexible it waits for `InstallStatus.DOWNLOADED`. For immediate it resumes the flow when `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is reported. The only things that keep these numbers correct are the doc comment and the inline "// Flexible" and "// Immediate" notes. If someone misreads the comment or swaps a value, the wrong branch runs without any warning.

Play Core already defines `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` as int constants. The comment on `updateType` says they match 0 and 1. I'll import `AppUpdateType` and use those constants in all four places: the initial value, the argument passed when the immediate flow starts, and both comparisons. This keeps `updateType` as an Int, so `startFlowForResult` keeps its signature and its calls to the library stay the same. I'm not adding a local enum or companion constants, because the library constants are the real source of truth and the value goes straight back into Play Core anyway.

Since the values are the same, behaviour doesn't change. I'm leaving the inline comments and the doc comment alone. The constant names now say what the comments say, so the comments could be trimmed later. It's probably worth checking that no other code in the project compares `updateType` or passes the update type to `startFlowForResult` as a raw literal. A useful test would start the immediate path and then check that `checkUpdateStatus` takes the immediate branch and resumes the flow on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. A second test would confirm that with the default type, a `DOWNLOADED` status leads to `notifyInstallComplete`.